The splash screen is hard to read and maintain. It extends and calls library classes through short, unclear names, loads its waiting animation with a long hand-written block, and uses shared fields whose names do not match what they hold. The worst case is top categories, which are stored in an order-details record whose title, note and quantity fields hold id, image and status. The screen should use the standard AndroidX, Volley, Glide and Firebase APIs by their real names and store data under meaningful names. Startup behaviour must not change: the same request, parsing and page routing.

Today the splash activity extends an unclear base class, `j_2`. It sends its startup POST through request and listener types named `o`, `q.b_2`, `q.a_2` and `u`, and it gets the messaging token with `FirebaseMessaging.c().f().toString()`. The waiting gif is set up by hand. The code builds a request, sets fields like `q` and `r` directly, and computes a version-keyed signature with a `putIfAbsent` cache. None of this is readable. The shared state in `G` has the same problem. `cat1List` holds `OrderDetails` objects that abuse `title`, `subtitle`, `note`, `maxQuantity` and `minQuantity`, and the slide fields and settings fields use names that do not match their content.

I will base the activity on `AppCompatActivity` and use Volley's `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `JsonObjectRequest`. Method 1 stays, so the request is still a POST, and `setShouldCache(false)` replaces the bare field write. The queue call becomes `G.getRequestQueue().add`. For the gif, the plain `Glide.with(this).asGif().load(R.raw.three_dot).into(waitGif)` replaces the manual chain. I am keeping the call simple and not rebuilding the version signature. The animation is a bundled raw resource, so a per-version cache key probably gains little. I still want to confirm it displays correctly after an app update. I am also dropping the imports that only that block needed.

For top categories I considered keeping `OrderDetails` and only fixing the comment. A record with id, name, image, status and showInMain fields is much clearer, though, and the second-level categories already use that shape. I will use that category model and rename the list. The parsing stays the same: `Integer.parseInt` on string values, inside a catch that only covers `JSONException`. A malformed number therefore still escapes that catch.

The token needs care. `FirebaseInstanceId.getInstance().getToken()` can return null. The existing `if (token == null) token = ""` guard now matters, where before a `toString()` result could never be null. The first bare call stays; it only triggers token fetching. The topic subscription becomes `subscribeToTopic` with the package name. The request body keeps the same keys (action, token, device, version, info, fbs), filled from the renamed `G` members: `deviceId`, `versionCode`, `getDeviceInfo()`, and `serverUrl` for the URL.

Many `G` members change name together, so every other screen that reads them has to change at the same time. That covers `checkStatus` in place of `getStatus`, `messageHelper`, `products` and `specialProducts`, `featuredProducts`, `subCategories`, `banner1` through `banner4`, the settings fields such as `walletEnabled`, `minOrderCost` and `expressDeliveryMinutes`, and `Page03_Login.supportText`. The other screens also need the same AppCompat and Volley switch. I will compile the whole project to catch any reader I miss. The slide records keep their `count` field for the type, and `label`/`code` become `imageUrl`/`target` with the same values as before. The rename for the image base URL still needs a look in `G`.

A test should check that a canned splash reply gives the same results as before. Top categories should carry the right id, name, image, status and showInMain. Duplicate item ids should keep the first occurrence, and only vip 1 items should go to the special list. Each settings key should land in its renamed field. Slide type 0 should append, types 1 to 4 should fill their banner slot with the last one winning, and other types should be ignored. The test should also confirm that a reply without "result" still shows the server error, and that a null token is sent as an empty string.